The code that publishes a new post still chains its RxJava and EventBus calls through single-letter methods like `a`, `b`, `c` and `d`, and `Schedulers.c()`. What these calls do is unclear. They do not match the documented RxJava 1 and EventBus APIs, so the code is hard to read and hard to check.

The publish flow, with and without photos, should be written with the library's standard, readable method names and keep the same threading and result handling. The helper objects that report back to the activity should be able to reach its tip and event-posting methods.

Right now the publish code builds two chains. With photos, `queryByIdsPage(3, localImageList)` starts the chain. `FileNamesUploadFunc` turns the upload result into the post request, `AddDynamicResponseMapper` maps the response, and the chain ends on `PublishSubscriber`. Without photos, `addDynamic` is called with an empty image string, then `AddDynamicResponseMapper2` maps the response. Every step uses names like `.a(Schedulers.c())`, `.c(...)`, `.d(...)` and `.b(p)`, and `postDynamicEvent` calls `EventBus.getDefault().c(timedItem)`. None of this says which operator or scheduler is meant, so I cannot reason about threading.

I will write each chain with the real operators. The photo branch becomes `observeOn(Schedulers.io())`, `flatMap` for the upload function, `observeOn` io again, `map` for the response mapper, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(p)`. The no-photo branch starts with `subscribeOn(Schedulers.io())` and then follows the same pattern. The event goes out with `post`. I keep the extra io hop before `map` instead of folding it away, because the goal is readability with unchanged scheduling, not a new threading design.

`showTip` and `postDynamicEvent` become package-private. The mapper and subscriber classes are separate objects that need them, probably from the same package, and they cannot call private members. The other activities need the same treatment: the same kind of chains in other activities, EventBus `register`/`unregister` calls, and logger calls elsewhere.

A test should pin down a few things:
- The photo path sends the upload result into the post request.
- The mapped result posts a `TimedItem` whose `timestamp` is `groupId`.
- The no-photo path sends `""` as the image field.
- Both paths deliver to the same subscriber on the main thread.
- `showTip` still does nothing while the activity is finishing.